The 周边 home has several rough edges. The favourable (优惠) entries fetched with the adverts never appear, so users cannot reach a category's offer list. After a tab shows the "暂无活动" placeholder, switching back to a tab that has activities still shows the placeholder instead of the list. After changing city, paging keeps the old city's page count and may refuse to load more. The "全部" entry should open the category search screen, not the screening screen. The banner and list should open the detail page under the key it actually reads. These gaps break browsing of nearby activities.

Today the fragment fetches adverts from "/client/surrounding/getAdvert.do" and fills favorableListData, but nothing on screen uses that data. The layout probably already has a container for it, but the fragment holds no reference. So the offers are fetched and then dropped. I want to look up periphery_favorable_layout next to txtvNoEvent in the view setup, keep it as favorableLayout, and fill it once the advert response is parsed.

For each entry I build a plain centred TextView showing infoTitle. A tap opens PreferentialActivity, passing prodId and the title. Each view goes in with equal weight and a 48dp height through Tools.dp2px, so the entries share the row. I call removeAllViews first, because the callback runs again on refresh and after a city change, and without that the entries would pile up. I put the loop after the try/catch, so a parse error partway still shows whatever entries were read. I add views in code rather than a ListView or adapter because the number of entries is small and the row is fixed. A new adapter for this would be more than it needs. The extra keys "prodId" and "title" have to match what PreferentialActivity reads, and I still need to check that.

The placeholder bug comes from the list callback. When data arrives, it clears and refreshes selectionListview, but it never undoes the branch that hid the list and showed txtvNoEvent when the list was empty. So after one empty tab the placeholder stays. In the success path I make selectionListview visible and hide txtvNoEvent before refreshing. The empty-list branch stays as it is.

The city reload calls clearData, removeAllViews, getFavorable and getDiagram, but it leaves mCurrentPage wherever the last paging stopped. It also leaves pLayout unable to load more once the cap toast has fired. I reset mCurrentPage to 1 and call pLayout.setCanLoadMore(true) there, so paging in the new city starts again from page one. The "全部" case, when classyList.size() > 14, should open PeripheryClassifySearchActivity with classifyId "0", classifyName "全部" and flag 0, instead of PeripheryScreenActivity. That screen probably accepts the same extras, but I will confirm it.

Both detail launches, from the banner and from a list row, put the id under the literal "id". The detail activity probably exposes an ID key, and the tests launch it with PeripheryDetailActivity.ID. Using that constant keeps the sender and receiver in step. The three new imports, Gravity, PeripheryClassifySearchActivity and PreferentialActivity, follow from this. The SelectImage dialog gains an upload choice elsewhere, but that is unrelated to this fragment.

Tests should pin down several things. Switching to a city with no activities in a tab shows "暂无活动", and going back to 全部 shows the list with no placeholder. After a city change, a pull-down and further pull-ups still load new pages. Tapping a banner or a row lands on PeripheryDetailActivity with the right activity. Tapping a favourable entry opens PreferentialActivity with its prodId. Reloading does not duplicate the favourable entries.